The reward points screen writes the full HTTP request and response for the performance-points call to the device log. The request includes the user's token, so it ends up in logs. That call should stop logging the token while it keeps working the same way.

Right now mobile_webservices_myPerformancePoint builds a fresh RestAdapter against Constants.BASE_URL with LogLevel.FULL. Then it calls apiService.mobile_webservices_myPerformancePoint with token, the method name, lStrMSPIN and "json". FULL logging prints the whole request, so the token goes into the log on every call. The response body goes there too, and that is the user's performance data. The simplest fix is to set the log level to NONE at the same place. I keep the endpoint, the per-call adapter and the callback as they are. A level like BASIC might leave the token in the logged URL, depending on how ApiService sends it, so I'd check that before picking anything in between.

Other fragments probably build their adapters the same way with FULL. They still need a look, but I'm scoping this to this call only. I'll update the comment so it says why logging is off. A test should check that this adapter is built with LogLevel.NONE and that a request no longer writes the token to the log.